Saving an address from the add-address screen is unreliable. When the user has no saved addresses yet, the save can fail quietly and still send an incomplete update. Whatever happens, the app jumps straight to the address list without waiting for the server. That list can then load before the update is stored, or show nothing although the user believes the address was saved. The first address should save correctly. The address list should open only after the server confirms the save. Any failure should tell the user the address was not saved, so they can try again.

Right now the save handler builds the address object by text splicing. It takes the existing addresses JSON in stringExtra, drops its closing brace, drops the opening brace of the new jsonObject2 text, and joins the two with a comma. That works when the existing object already has entries. When it is an empty object, the result starts with an opening brace followed directly by a comma, which is not valid JSON. The re-parse into jobject then throws. The catch only prints the stack trace, so txObject goes out without its type or payload. Straight after queuing the post, startActivity opens Lab_Address_Activity, whatever the outcome.

I will keep the splice instead of rewriting it to merge parsed objects, so the change stays small. The only change to it is that the comma goes in only when n > 1, which should mean the existing object already has entries. I need to confirm that n really tracks that. If stringExtra can be non-null and empty while n is above 1, or the other way round, the text would still come out wrong. With the comma fixed, a parse failure means something is actually broken. So the catch block shows the "Address not saved! Please try again!" toast and returns, and nothing is posted.

Navigation moves into onResponse. I open the list only when response.optString("message") equals "success". I use optString so that a reply with no message counts as a failure instead of throwing. Any other reply and onError show the same toast and leave the user on the form. The user can retry without retyping anything. Lab_Address_Activity is also being changed to show its empty view on a non-success response, and to guard checkout when no rows are on screen. My part is just to make sure it isn't opened before the data exists.

Tests should cover four cases. Saving a first address against an empty existing object produces valid JSON and posts it. Saving a second address inserts exactly one comma. A non-success reply or a network error shows the toast and does not start the list activity. A success reply starts the list activity exactly once.